When the batch writes in the asset parsing task fail, the error is only logged. The asset version is still saved, so the failed data is never written again on a later start. A failed batch should instead leave the asset to be parsed again.

In AppFreeParserTask, the background work builds insertGroupList, insertGroupList1 and updateTaskList. It then writes them through dao.insertFileList and dao.insertRecords inside a try/catch. The catch only prints the stack trace, and execution goes on, so the version is saved further down. A partial or failed write therefore becomes permanent, because the version check probably skips the asset on every later start. The fix is to rethrow the caught exception after logging it. That way control leaves before the version is saved, and the next start parses the asset again.

I keep the per-record handling for new stickers as it is, since a single bad sticker should not block the rest. The rethrow has to reach something that turns it into a false result or lets it propagate. I still need to check that an outer catch around this block exists and does not itself save the version.

Because e is rethrown precisely, the enclosing method must be able to throw or handle only the checked exceptions the try block can throw. I should confirm this compiles.

A test should make one DAO batch call throw, then assert two things: the version is not stored, and a second run attempts the batch again.